Code in the update flow, the service lambdas and the button content calls null-check and equality helpers from the project's own `Checks` class. That duplicates what the Kotlin runtime these classes already depend on provides, and the service lambdas call `Checks` without importing it. I want every caller switched to the standard Kotlin runtime helpers, so there is one consistent null-check and equality path.

These classes already extend Kotlin's `Lambda`, return `Unit.INSTANCE` and use `ResultKt`, so the Kotlin runtime is on the classpath. They still send their null checks through `app.status.Checks`, covering `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. `Intrinsics` in `kotlin.jvm.internal` has each of these under the same name and arguments. So the fix is to swap the import and each call site rather than keep a parallel helper. `ServiceNameLambda`, `ServiceTagLambda`, `ServiceDetailLambda` and `ActionButtonContent` have no `Checks` import. They need an `Intrinsics` import added, not a replaced one.

Before I swap anything, I need to confirm that `Checks` matches `Intrinsics` in the cases that matter. A null argument should throw, with the parameter name in the message. `areEqual` must treat two nulls as equal, because the payload in `SuccessResult` may be null. Whether `Checks` can then be deleted, and which other files still use it, needs a look. Tests should pin down three things. `ErrorResult` and `UpdateLauncher` should reject null. `SuccessResult` with null payloads should compare equal. And `checkNotNull(result)` in `PurchaseListener` should still throw on a null result.